Several data-binding classes, this one included, refer to lifecycle types under unclear names: androidx.lifecycle.H_2, F_2 and C_2. They appear in imports, in the casts inside onFieldChange, in the onChange handler signatures, and in some local variables. These names do not say what the observed objects are, and the code does not line up with the LiveData and MutableLiveData values the view models expose. The binding code should name the real lifecycle types, so it reads plainly, compiles against the standard lifecycle library, and can be maintained like the neighbouring code that already uses LiveData.

Today this binding's onFieldChange switches on localFieldId and casts the incoming object to one of four types. Slot 0 is MutableStateFlow. Slot 7 is Q_2. Every other slot is H_2 or F_2 from androidx.lifecycle. Each onChange handler then checks fieldId against BR._all, ORs a bit into mDirtyFlags inside a synchronized block (0x2L for error, 0x4L for card number, 0x8L for input enabled, 0x10L for progress visibility, 0x20L for travel card items, 0x40L for loading, 0x100L for edit mode), and otherwise returns false. The file already imports androidx.lifecycle.LiveData next to the H_2 and F_2 imports. The code therefore mixes readable lifecycle names with names whose meaning is unclear.

The fix is to name the actual types. From how the values are used, H_2 behaves as MutableLiveData and F_2 as a read-only LiveData. The sibling bindings follow the same pattern: their local variables typed C_2 hold the result of getters such as getEvents() or getErrorEvent() and are read with getValue(), which fits LiveData. So I map H_2 to MutableLiveData, and F_2 and C_2 to LiveData, consistently across this file and the other binding classes that use them: credit history, journey history, phone number, transaction detail and history, and journey feedback.

I considered casting everything to plain LiveData, which would be the loosest choice. The handlers never touch their parameter; they only look at fieldId. But keeping MutableLiveData where the old name stood for the mutable type keeps each handler's signature matched to the property it observes. The risk runs the other way. If a view model getter exposes only a LiveData for a slot I now cast to MutableLiveData, onFieldChange would throw a ClassCastException at runtime instead of failing at compile time. So I still need to check the declared return types of the view model getters behind each slot, especially inputEnabled, which I cast to LiveData, against the ones I cast to MutableLiveData.

Adding LiveData to the imports duplicates the existing LiveData import. Java allows a repeated single-type import, so it compiles, but it is worth tidying while I am here. Slot 0 keeps MutableStateFlow. Slot 7 still casts to Q_2, whose meaning is also unclear. It is not part of the lifecycle naming I am fixing, and it needs its own look. The field ids differ between files: this file and several others use BR._all, credit history uses BR.observable, and the transaction bindings use BR.state. These conditions stay exactly as they are, and only the types change.

The other files need the same treatment in their casts, handler signatures and locals. In PhoneNumberBinding2 and JourneyFeedbackBinding2, the local typed C_2<ErrorMessage> becomes LiveData<ErrorMessage>. In TransactionDetailBinding and TransactionHistoryBinding, the raw C_2 locals become raw LiveData. Further binding classes probably carry the same names, so I should search the project for every remaining reference to H_2, F_2 and C_2 and leave none behind.

A test should drive onFieldChange for each slot with a real MutableLiveData or LiveData instance. For the matching field id it should assert that the call succeeds without a cast failure and that the expected dirty bit is set. For any other field id it should assert that no bit changes and that the call returns false. Building the binding against a real view model would also confirm that registering each getter's return type in its slot does not trip the casts.